The gate command screens, the Computec commands fragment among them, still point at the old gate domain model, the old view-model entry point and an inconsistently spelled view-model factory accessor. They need to use the app's current gate model, view model and component factory, so the screens build again and still pass their gate to the view model on creation.

Right now ComputecCommandsFragment imports Gate from com.beltarex.rib.domain.gates.models. In onCreate it calls viewModel.sendUiMessage(gate), and it builds its view model through App.getComponent().viewModelFactory(). The sibling fragments reach the factory several different ways: as a property, through App.component, or as a call. I want all of them to use App.getComponent().getViewModelFactory(). Gate now lives in app.gate.model as Plant, and the commands view model is GateControlPresenter. I will import both under the local names Gate and ComputecCommandsViewModel. That keeps the class's type parameter, the gate argument and the rest of the body unchanged, so I do not have to rename across the fragment.

The handoff becomes viewModel.init(gate). onCreate runs again on every re-creation, so I still need to check that init is safe to call more than once on the retained view model. I also need to confirm three things. GateControlPresenter must be a ViewModel the factory can build. It must expose alarmsSubject emitting List<AlarmType>, because the addDisposable subscription depends on that. Plant probably has to be Serializable so the argument still restores. A test should pin two behaviours: the gate from the arguments reaches init, and an alarm emission opens the dialog.